The dot-matrix font demo's repaint thread loops forever and never stops when the MIDlet is destroyed. Each startApp also builds a fresh canvas, which reloads the font and starts another thread. I want one canvas per run, whose repaint thread ends cleanly on destroy.

Right now KDotMatrixFontCanvas.run() is an unconditional for (;;) loop. It calls repaint(), waits for paint to finish, and pauses between frames. Nothing can end it. Meanwhile KDotMatrixFontMIDlet.startApp creates a new canvas on every call, so each resume piles up another thread and another font load. The fix has two parts. The MIDlet keeps a single canvas and reuses it. The canvas checks a flag, m_bRunning, that destroyApp clears. The flag must be volatile, because it is written on the lifecycle thread and read on the repaint thread. I am using a flag rather than interrupting the thread because I would have to keep the Thread object somewhere, and Thread.interrupt may not be available on older MIDP targets. That probably needs checking. Pausing is unchanged: pauseApp still doesn't stop the thread.

An edge case: after the flag clears, the current iteration still finishes its wait and one last repaint can run. That's harmless. destroyApp must also cope with a canvas that was never created, so it needs a null check. On the font side, a second load should replace the old character list instead of appending to it. The test should load a second font and check that its 'A' draws from the new glyph, then restore the original font.